The smart list selector extractor picks its item class from whatever element in the largest sibling group came last with any class. A trailing odd child, such as an ad div after eight cards, then supplies the class, so the selector misses the real items. The class should come from the repeated items.

In the loop over largestGroup, firstClass is set from every element that has classes, and this happens before the hasLinkAndValidText check. A comment in that spot admits the effect: the class can come from an element the check then rejects. In a grid of eight div.card items followed by one div.ad, the ad is last, so firstClass ends up as "ad". The selector built from it matches neither the cards nor the intended count.

I want firstClass taken only from a signature that actually repeats. classSignatureCount.merge already returns the new count, so I can set firstClass when that count reaches MIN_ITEMS and the class set is non-empty. I do this after the link and text check, so rejected elements never contribute. Elements without classes still add to their empty signature but never give a class. The test builds eight cards plus a trailing ad and asserts the first extracted selector matches exactly eight elements.